Several instrumentation tests each build the list of a RecyclerView's visible rows in their own way. One test has a private helper, others loop over child indices inline, and one searches the view tree by hand. Each test should get a screen's visible rows and find its list the same way, so the tests stay short and consistent.

In MyOrdersJobsTest there is a private `rows(list: RecyclerView)` that maps `0 until list.childCount` to `getChildAt`. ParcelStampJobsTest and ShipmentJobsTest repeat the same index loop inline before calling `assertNoOverlap`. AccountJobs has a local recursive `find` that walks ViewGroups looking for the first RecyclerView. I will move `rows` next to `assertNoOverlap` in at.post.app as an internal function, with an explicit `List<View>` return type and the RecyclerView import there. The other tests then import it and call `rows(...).forEach(::assertNoOverlap)`.

In AccountJobs I will use the existing `at.post.shipment.ui.find<RecyclerView>()` in place of the hand-written search. That drops the custom "no list on …" message. I still need to check how `find` fails when nothing matches. Tests that already call `at.post.app.assertNoOverlap` with the full name can use the import instead. Note that `rows` returns only the attached children, not every adapter item. The tests should still pass unchanged, since behaviour stays the same.